The reward-ads coin pulse animation is wired through end-of-animation listeners whose names say nothing about their role, and the related screens use similarly unclear type and field names. I want the first and second coin-animation end listeners to be clearly named, readable types, with the pulse behaviour unchanged, so this flow is easier to follow and maintain.

Today, action 0 in RewardAdsInvoker builds a follow-up callback, a RewardAdsInvoker with action 1 that is typed only as OnFunction1. It then removes the old animator's listeners before cancelling it, creates a 0 → 1 → 0 ValueAnimator and attaches RewardAdsFragment.PulseAnimatorListener as the end listener. That name hides that this is the second end listener in the sequence. The first one, set up in MainUiRunnable, has the same problem. I am giving both end listeners descriptive names, with the first-stage one used in MainUiRunnable and the second-stage one here. I am also declaring timerCallback as RewardAdsInvoker, probably because the second-stage listener's constructor takes that concrete type rather than the interface. Keeping OnFunction1 and casting inside the listener would also work, but it would hide what the listener really needs.

Behaviour must not move. The listener removal before cancel, the three repeats and the update listener all stay as they are. The new listener class and its constructor still need checking so it runs the timer callback the same way the old one did. Other places that reference PulseAnimatorListener probably need updating too. A test should pin down that the callback fires once, after the last repeat, and that cancelling an earlier animator does not trigger it.